When the image picker comes back with a result that holds no picture, or with no data at all, picking a new image can stay blocked and the progress dialog may never close. Each of these cases should dismiss the progress, tell the user the file is unsupported, and let them open the gallery again.

Today the test only gets through a null-data result because it fakes the picker's error callback afterwards with "Image Uri was null!". In practice the picker probably never reports a null-data result at all. So the activity keeps `isProcessing` set and the progress dialog up, and the next gallery click is ignored. The activity has to handle the picker's request code itself when the data is missing. It should dismiss the dialog synchronously, show "unsupported media file.", and clear `isProcessing`. It cannot wait on a callback that does not come.

An empty Intent behaves differently. The picker does report it, with an empty list, after the progress has been shown. The dismissal and the "Unsupported file." toast arrive asynchronously, so the test has to wait for the dialog to close. `onError` on its own, when the picker cannot start, must also free the gallery for another launch. The test should pin all three paths: after each one, the dialog is gone where relevant, the right toast text appears for the two result paths, and a gallery click starts a new activity for result. I also need to update the comment listing where `isProcessing` is reset. The bitmap decoding code opens FileInputStreams that are never closed, and I'll tidy that at the same time.